When a doctor's saved record has an empty field, for example a blank login between two semicolons, loading the doctors file shifts every later field into the wrong slot. The depot directory can end up read as the login. Each field should be read from its own position, even when an earlier field is empty.

Each line is "name;login;depotDirectory;saveDirectory", and I split it with a StringTokenizer that drops the delimiters. The field index cnt goes up once per non-empty token. StringTokenizer merges adjacent delimiters and never returns an empty token, so "Smith;;/depot;/save" gives three tokens. /depot then lands in login and /save in depotDirectory, while saveDirectory stays unset.

I'll build the tokenizer with returnDelims set to true and count the semicolons, not the values. cnt increases only when the token is ";", and any other token goes into the slot for the current cnt. An empty field then just leaves its variable at its initial value, and the later fields keep their positions. A trailing empty field and a leading one work the same way. I'm not switching to String.split, because it drops trailing empty strings by default and I'd rather keep this loop's shape. The blank-line check that follows the loop should behave as before, since an empty line still leaves name null. A test should load a line with an empty login and confirm that the depot and save directories each come out from their own field.